The fragment callbacks call null-check helpers through a local runtime Intrinsics class and through o2.p0_2, using one-letter methods like g and s. This is hard to read and inconsistent. They should call Kotlin's standard kotlin.jvm.internal.Intrinsics with its full method names.

Right now UriPickCallback imports runtime.Intrinsics. It calls Intrinsics.g(host, "this$0") to guard the host, and Intrinsics.s("viewModel") before throw null when host.viewModel is missing. Sibling listeners do the same through o2.p0_2.g and .s or through runtime.Intrinsics, and one of the latter also uses .e. The names say nothing about what they check. Having two helper classes means a reader has to work out that they behave the same. I'll switch to kotlin.jvm.internal.Intrinsics, which the project already uses for Ref.ObjectRef. Its checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull say exactly what each call guards. I'm not writing a new wrapper of our own, because that would just be one more copy of the same helpers.

The control flow stays the same. A null uri still does nothing. A present viewModel still launches LoadUriTask through AdsUtils.launch on the view model scope. The explicit throw null stays after the exception call. The other callbacks and NextPageClickListener need the same swap. After that, the runtime.Intrinsics class and o2.p0_2 probably need a look to see if anything else still depends on them. A test should confirm two things: an uninitialized viewModel raises UninitializedPropertyAccessException with "viewModel" in the message, and a null uri launches nothing.